Remote logs for ad call timeouts currently arrive without the configured ad call timeout value. Another error log in the same manager already includes it. Triage needs to see which timeout was in effect when a timeout fires. Timeout logs should carry the configured ad call timeout, matching the error log that already reports it.

In logAdCallTimeout the SCSLogErrorNode is built from exception.toString() with every other argument null. Around line 448, a second error path in this manager builds its node with the ad response string and SASConfiguration.getSharedInstance().getAdCallTimeout() in the third slot. Its comment says it is the only node that carries the timeout. The timeout log, the one where that value matters most, is missing it. The fix is to pass the same configuration getter in the third argument when building the timeout node. The response slot stays null, since a timeout has no ad response. I am not adding a new field or parameter, because the node already has a slot for the value. The comment on the other node also needs updating so it no longer says it is the only one that carries the timeout.

Sibling SASRemoteLoggerManager classes build the same timeout node. They need the same change, including one that uses the three-argument constructor. A test should trigger logAdCallTimeout and assert that the resulting error node holds the shared configuration's ad call timeout. I should also check what the timeout node holds when the configuration has not set that value.